The generated response adapters still declare `writeTo` against a `ResponseJsonWriter` parameter type. The Apollo adapter contract expects the library's JSON writer type. Serialization therefore does not line up with the adapter interface. These adapters need to write through the standard Apollo JsonWriter.

Right now `HexColorLocationAdapter.writeTo` takes a `ResponseJsonWriter` and writes `hexColor` through `HexColorValueAdapter.INSTANCE`. Several sibling adapters have the same problem, and some of them also name the scalar-adapters type as `com.apollographql.apollo3.api.c`, which is unclear. All of these signatures should line up with the Apollo API: `com.apollographql.apollo3.api.json.JsonWriter` for the writer and `com.apollographql.apollo3.api.CustomScalarAdapters` for the scalar adapters. This file already uses the fully qualified `CustomScalarAdapters`, so only the writer parameter changes here, plus the import.

I'm keeping the method body as is, since `name` and the nested-adapter calls should work on JsonWriter too. That still needs a check, along with the `SerializedDataAccessor` interface declaration, which probably has to change in step with this. I'm leaving the reader side alone here. Some siblings still read with `ResponseJsonReader`, and that is a separate question. A test should round-trip a Color4 through the adapter with a JsonWriter and confirm that `hexColor` and `location` both come out.